Our activities override the base-class setup hooks under a mix of names: one reads intent extras in a method called one thing, the next in another, and title-bar setup is split the same way. The network calls also run through RxJava chains whose method and scheduler names say nothing about what they do. Anyone reading or adding a screen has to guess which hook to override and what each chain does. I want every activity to use the same two setup hooks and plainly readable threading and subscription calls, while keeping each screen's behaviour unchanged.

Right now each subclass of BaseActivity picks its own hook names. Argument reading goes through readArguments, readIntentExtras or initParams, and title setup through initTitleBar or initTitle. Every request chain ends with unclear calls, J5(Schedulers.d()), b4(...) with either AndroidSchedulers.c() or mainThread(), and d(observer). From how they are used, these are probably the subscribe-thread, observe-thread and subscribe steps. I am settling on two hooks, onPreInit for reading extras and early setup and onPreViews for the title bar. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not adding aliases for the old hook names. Keeping them would leave the same ambiguity in place and would let a subclass override a name that is no longer called.

The order of the hooks matters. BindingWithdrawWayAct builds its title from actionType, which is read from the intent, so onPreInit has to run before onPreViews. AddQuickReplyAct's onPreInit attaches text watchers to et_title before prefilling it, so views must already exist when onPreInit runs. I need to confirm that BaseActivity calls onPreInit after the layout is set and before onPreViews.

AutoReplyAct has an empty initParams. With the base hook gone, its override modifier has to drop. I am keeping it as an ordinary function rather than deleting it, so nothing that might call it breaks. The loading helper now takes a flag, and callers that used showLoading() become showLoading(true). I still need to check what that argument controls and that true matches what the no-argument call did before. The cancellable dialog in InvoiceManageAct keeps its showLoadingDialog(true, true) call with the dispose callback. The spinner is still raised after subscribing, and MyObserver is presumably what dismisses it.

Other activities change along with these, so a build of the whole project is the first check for any override left dangling. Tests should pin down three things: extras are read before the title is set, a request runs on the io scheduler and delivers on the main thread, and disposing the invoice-delete observer stops the reloads.